The entity that maps the server's answer for publishing a shaking house carries only flat text fields: city, content, customerId, passportId, passportName, projname and the like. The answer also includes a list of attached media, each entry with a type, size, sort order, URL and X/Y dimensions. None of that reaches the app. It needs to, so that screens can show the pictures or other media that belong to a published house.

Right now PublishShakingHouseEntity is a plain Serializable bean with String fields and getter/setter pairs. Nothing in it holds the media list, so when the JSON is mapped onto it the list is probably dropped, and callers cannot read it. The same kind of gap is being fixed in sibling entities in this package. HaveConfirmPersonInfoEntity, RedpacketListEntity and others are getting nested static DataBean classes in place of raw String data. I want this class to follow the same pattern.

I'll add a `mideas` field typed `List<MideasBean>`, with accessors, and a static nested `MideasBean` that also implements Serializable and has its own serialVersionUID. The containing entity is Serializable and is probably passed between screens, so an element type that isn't Serializable would break that. For the key I'll use `mideas` exactly as the server spells it, even though the name looks odd. Renaming it to "medias" would probably stop the mapper from binding it unless I add an annotation, and the sibling classes use plain field names. The fields are mediaType (int), size (String), sort (int), url (String), XSize and YSize (String). The capitalised XSize and YSize are meant to match the JSON keys. How the mapper treats those names through the getXSize/setXSize accessors needs a check against the real payload.

A missing mideas key leaves the list null, so callers must null-check it. A test should parse a sample answer and confirm that the list size, the mediaType and sort values, the url, and XSize/YSize are all filled in. It should also confirm that an answer without mideas still parses and gives null.